The fullscreen media gallery behaves badly when its view is recreated. Each new onCreateView appends the media items and header indices again, so items show up twice, and the pager jumps back to the starting item instead of staying on the one being viewed. The start position is also wrong when several headers come before it, for example consecutive headers. Separately, loading more pages updates the list and notifies the adapter off the main thread, which can crash or corrupt the pager. The gallery should keep one stable list, open on the right item, and apply loaded pages safely.

Right now the argument handling in onCreateView reuses `list` if it already exists but still walks `listWrapper` and appends every media item to it again. `headerIndices` is kept the same way and gets appended to as well. `selectedPosition` is read from EXTRA_START_POSITION on every pass, so a recreated view forgets where the user had paged to. My fix is to treat "list is null" as the first view: only then create the list, read the start position, rebuild `headerIndices` fresh, and run the item loop. On later views nothing from the arguments is touched, so the list and the current position survive. I prefer this to clearing and refilling the list, because refilling would also drop pages fetched by load-more and reset the position.

The header shift has a separate bug. It decrements `selectedPosition` for each header at or before it, but it compares each header against the already-decremented value. With headers at 0, 1 and 2 and a start of 3, it decrements twice and then stops because 2 is not <= 1. It lands on 1, but the right answer is 0, the first media item. Header indices are positions in the original list, so the comparison has to be against the original start. I keep a copy in a local `startPosition` and compare against that. The early break still holds because the indices ascend. I also need to update the comment that talks about the adjusted position.

For load-more, the subscription uses `subscribeOn(Schedulers.io())` only, so the `list.addAll` call and the adapter notification run on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the network work on io and moves the list mutation and the adapter callbacks to the main thread, where the pager adapter expects them. That needs the AndroidSchedulers import. I should probably check that onLoadMoreCompleted, which removes KEY_PAGE from the shared params, is fine running on the main thread.

Tests should check three things. A second onCreateView must leave the list size and `headerIndices` unchanged and keep the current `selectedPosition`. Consecutive leading headers must map to the correct media index, and the existing 0-and-3 example with start 4 must still give 2. Load-more results must be delivered on the main thread.